The app utilities class no longer builds against the current APIs around it. The database helper now exposes its static operations under a different holder. The empty activity reference accessor, the login and session managers, the profile and avatar services and the password-existence check have all changed shape. The wanted outcome is that this class compiles and keeps doing what it does today: clear avatar data for a user, read the screen size, verify and wipe an account, log out and restart, and build contact bitmaps. It should follow the APIs the rest of the app now uses.

Today the avatar-clearing routine removes the stored avatar through `NotificationHelper.getInstance().getProfileService()` and `AvatarCacheHelper`, but only when the profile has no image URL. It always deletes the profile image directory. Afterwards it clears a settings-side profile image and calls `setPhone` through `ZangiEngine`. The screen-size helper falls back to `EmptyActivity.Companion.getInstanceRef()`. The deletion check stores `checkIsPasswordExist` in a `ServiceResult<Boolean>`. The logout path calls `SessionManager.INSTANCE.clearSession`, then `DatabaseHelper.Companion.deleteDatabase`, then `LoginManager.INSTANCE.setLoggedOut`. The contact bitmap code reads avatar paths through `getProfileService().getAvatarPath`.

The cause is that these call sites trail the APIs around them. The other database callers I am updating will reach the helper through `DatabaseHelper.DatabaseManager.getOrCreate`, not `Companion.getInstance` or `DatabaseHelperFactory.getHelper`. So deletion here should go through `DatabaseHelper.DatabaseManager.deleteDatabase` for consistency. The remaining changes are the same kind of fix. Logout cleanup goes through `LogoutCleaner.clean(context)`. The logged-out flag now sits on `SessionManager`. The empty-activity accessor is `getInstance()`, and it still returns something with `.get()`, so the null-check shape stays. Profile and avatar calls go directly through `ProfileService.getInstance()` and `AvatarManager.INSTANCE`, not through `NotificationHelper` or `ZangiEngine`.

I could wrap the old names in adapters, but that keeps two paths alive. The database holder change in particular should match the other callers so every call goes through one place. A direct migration keeps this class in step with the rest.

Some of the new names are unclear. The avatar removal maps to `ProfileService.setLanguage(username)`, and the avatar-path lookup maps to `ProfileService.getValue(number)`. Those names don't say what they do, so I still need to confirm they actually remove the stored avatar and return a file path. Otherwise the no-image branch and the contact bitmap lookup will quietly change behaviour. The settings-side `clearProfileImage` becomes `AvatarManager.INSTANCE.removeContactAvatarForRecalculate`, which probably covers the same state. That also needs a look. The password check now produces a `ServiceResult<String>`. The existing comparison already does `getBody().toString().equalsIgnoreCase("true")`, so it keeps working, and a null or non-ok result still skips the wipe.

Several edge cases stay as they are. The avatar is still removed only when the profile image is empty, and the folder is still deleted every time. The flag still ends up false. In the logout sequence, an exception still skips every later step, is only logged, and the restart still runs. Database deletion is still the last step before the catch. If `getValue` returns null for a number, `BitmapFactory.decodeFile` returns null, and the existing fallbacks handle that. The `LoginManager` and `AvatarCacheHelper` imports become unused, and `LogoutCleaner` needs importing. `ZangiEngine` may now be unused here as well, which I need to check.

Tests should pin down a few things. After avatar clearing with an empty image URL, both the stored avatar and its cache entry are gone. With a non-empty URL, only the directory and caches are cleared. The screen-size helper returns {0, 0} when neither activity is present. The deletion path wipes data only for a "true" body, case-insensitively. Logout leaves the session marked logged out and the named database deleted. A contact with a stored avatar yields a bitmap through the new path lookup.